String prefix and suffix checks are spread across several small helper classes with different names (StringMatching, StringPrefixes, TextMatching, StringComparisons, StringTools), all doing the same work. Readers cannot tell whether they behave alike. All these call sites should use one shared string utility, so matching is consistent and the duplicate helpers can go.

In AssetPackManager, the "custom_" id check uses StringMatching.startsWith with case sensitivity (the false flag). The pack-content scan uses StringMatching.endsWith for ".webp" and StringMatching.startsWith for "LU_Default", both case-insensitive (the true flag). Other classes do the same job through StringMatching, StringPrefixes, TextMatching, StringComparisons or StringTools. Kotlin's standard library already provides StringsKt.startsWith, endsWith, contains, removePrefix, isBlank and toIntOrNull with the same argument order and ignoreCase flag. So I route every call through kotlin.text.StringsKt rather than picking one local helper as the canonical one. That avoids keeping a project-owned copy that still needs maintenance.

I keep each ignoreCase flag exactly as it is. A flipped flag would quietly change whether "LU_Default" or an uppercase ".WEBP" counts, or whether "CUSTOM_" ids are treated as bundled. CategoryTags, FilmFilterRenderer, MiscUtils, PresetCardContent and LomoPresets need the same swap. Once no callers remain, the old helper classes can probably be removed, but that still needs a check. Tests should pin down the case handling: an uppercase ".WEBP" name still counts, a lowercase "lu_default" file is still excluded, and a "CUSTOM_" id is not treated as bundled.